The code that applies the calendar style in AlarmCalendarDialog copies the calendarView field into a redundant local alias before using it. This adds noise without purpose. The aim is tidier, more readable code with exactly the same behaviour.

Right now the style block copies calendarView into a local named calendar. It then reads calendar.calendarAdapter and passes calendar.currentCalendar to bindMonth. The alias does nothing: it is assigned once and is never rebound. A reader has to check that it is the same object, and that costs attention for no gain. I will drop the local and read calendarView directly in both places. The logic stays the same: useUsCalendar comes from DateTimeUtils.useUsCalendarStyle, and the month grid is rebound only when gridBinder.mondayFirst equals useUsCalendar, at which point mondayFirst becomes its negation. The same cleanup of throwaway aliases applies in several other classes, including SelectionState, CalendarSelector and RingtoneAdapter.

One thing needs care. Inlining the alias is equivalent only if nothing in the block reassigns calendarView, and nothing does. The behaviour stays the same, so no new test is needed. An existing check should still confirm that switching the US style flips mondayFirst and triggers a single rebind, and that an unchanged style triggers none.